Seek thumbnails in the playback scrubber sometimes never come back. If a thumbnail's load has already finished but the bitmap is no longer available, scrubbing to that position shows nothing. Also, when a video has no preview thumbnails, the player callback that sets up the seek provider keeps firing after setup. Thumbnails should reload reliably, and setup should happen once.

When a thumbnail is asked for, the cache is checked first. On a miss the provider looks up the LoadBitmapTask for that index in mRequests and makes a new one only if there is none or the existing one is cancelled. A task whose status is FINISHED is treated as reusable, but an AsyncTask cannot be run again. So if the bitmap from a finished task has since dropped out of the cache, that index never loads again. The fix is to also replace the task when getStatus() is AsyncTask.Status.FINISHED. A running or pending task is still reused, so the same index is not loaded twice on SERIAL_EXECUTOR. I keep the task map rather than clearing entries on completion, because the existing check is the natural place for this.

The second problem is in the player callback. The thumbnail branch calls glue.removePlayerCallback(this) before installing the provider. The no-thumbnail branch does not, so later callbacks would probably build a new PlaybackSeekAsyncDataProvider again and again. That branch should remove the callback too. A test should evict a loaded thumbnail and check that a second request starts a fresh load. It should also check that the no-thumbnail path installs a provider only once.